When a form's XSLT transformation fails in XsltBpcTransorm.render (for example because the stylesheet is missing), the error is only logged. The caller then goes on with empty or partial output, so the user gets a blank or broken form. The failure should reach the caller instead.

Right now render wraps the whole transformation in a catch of Exception. It logs at SEVERE with "error in render method" and then returns normally, and the finally block only logs at INFO. The Javadoc even says a failure can leave partial output in taskFormContentOutStream. The caller has no way to tell success from failure, so whatever bytes got written are treated as the rendered form. The simplest fix is to keep the logging and rethrow the exception wrapped in a RuntimeException. That keeps render's signature free of checked exceptions, so callers compile unchanged. I also want to update the Javadoc to say the exception is rethrown. A sibling copy of XsltBpcTransorm with the same swallow-and-log catch needs the same rethrow so both behave alike.

Callers of render probably need a look to make sure an unchecked exception ends up as a proper error response rather than something unexpected. A test should build an XsltBpcTransorm pointing at a stylesheet that doesn't exist, call render on a trivial form document, and assert that a RuntimeException is thrown instead of a silent empty result.